The room-edit fragment for sensor-linked air conditioners still calls the older names for the shared screen behaviour: the child-result callback to its parent, the click guard, the double-tap block, and a binding helper with an unclear name. These no longer match the consolidated base screen used by its sibling fragments. It should build against that API and keep the same behaviour: parent notification, duplicate-tap blocking and view binding.

Today the fragment reports back through parentFragment.onChildScreenResult(this) in notifyResultListener. onClick guards with isClickEnabled() and then preventDoubleTap(). onCreateView binds the base view through f_2.a(...), and that name says nothing about what it does. Sibling screens such as BulkSceneSelectFragment, CircuitSelectFragment and the setting fragment that opens this editor are moving to one vocabulary. The parent's handler becomes onChildClosed, the click checks become isClickAllowed() and blockClicks(), and binding goes through androidx's DataBindingUtil.bind. If this file keeps the old names, the parent's override of onChildClosed never hears from this child, and the build probably breaks once the old base methods go away. So I rename the calls one for one instead of adding shims or keeping the old names as aliases, because aliases would leave two ways to do the same thing.

The logic stays as it is. The null check on parentFragment and the early return when clicks aren't allowed are kept, and the blocking call still comes right after the check, before the switch on viewId. The setting fragment's onChildClosed reads the checked items from this fragment, so that path should keep working. A test should pin down three things: closing the edit screen calls the parent's onChildClosed with this fragment, a second tap right after a taken one is ignored, and onCreateView still gives a non-null binding. I still need to check any other callers of the old names.